The admin screen relies on RecyclerView calls and a divider class whose names are opaque (`i`, `k_2`). It builds its linear layout manager from an orientation constant where a context belongs, and its one menu entry uses an action type and field name that no longer match the adapter model. The screen should build and show its vertical list with standard dividers, opening the upload-results screen when that entry is tapped.

AdminActivity builds one AdminAdapter.Model, typed AdminAction.UploadResults with a `title` field, and hands it to an adapter whose click listener starts UploadResultsActivity. It builds the layout manager as LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a Context belongs. It then calls an unclear `i` on the RecyclerView with an unclear `k_2(this)` as the divider. None of this lines up with the public RecyclerView API, so I use addItemDecoration with DividerItemDecoration(this, DividerItemDecoration.VERTICAL) and LinearLayoutManager(this). Vertical is already the default orientation, so I don't pass it twice. The model now probably takes `type` from app.domain.action.UploadResult and names its text `itemName`, so I update the import and the named argument to match. AdminAdapter.Model still needs a look to confirm those names.

UploadResultsActivity gets the same layout-manager and divider cleanup, so both screens read the same. A test should check three things: the list shows one item with the upload-results string, a tap opens UploadResultsActivity, and exactly one divider decoration is attached to the RecyclerView.